The JavaScript bridge class that hands payment and role-info requests from the H5 game to the QY SDK is hard to read and review. Its parameters and locals carry vague names like paramString, paramMap, localJSONObject, localQYRoleInfo and localException. It builds log strings through long StringBuilder chains, creates a JSONObject that is never used, and the singleton accessor goes through a pointless temporary. Two neighbouring files also hold locals that nothing reads. Please tidy this up so the bridge reads plainly, with no change to what the game sees or what gets sent to the SDK.

Today QYSDK exposes reqPay and reqUpInfo as @JavascriptInterface methods. Each takes a JSON string, pulls fields out with getString or getInt, copies them into a QYPayInfo or RoleInfos object, and passes that to QYManager.getInstace(). The two callJs overloads build a "javascript:" URL string. The single-argument one only logs it. The map overload loads it into x5WebView and logs the same text. The code works, but the names tell a reader nothing. Every string parameter is paramString, the objects are jSONObject, localJSONObject, iQYPayInfo or localQYRoleInfo, and every exception is localException. A reader has to trace each use to learn that one string is pay JSON and another is role JSON.

The plan is a rename and simplify pass with no change in behaviour. In the callJs overloads the arguments become method and params. reqPay takes payJson and builds payInfo. reqUpInfo takes roleJson and builds roleInfo. Both parse through a local called jsonObject, and the catch blocks use e. I am choosing plain renames over something larger, such as a shared parsing helper or a builder for the info objects. The two methods read different keys into different types, so a shared helper would hide more than it saves, and a structural change would widen the review for a cleanup.

The StringBuilder chains in the log calls become ordinary string concatenation. The compiler produces equivalent code, and the text stays identical: "javascript:", the method name, then either "()" or "('", the params and "')". The odd log tag "localStringBuilder.toString()" stays as it is. Changing tags can break anyone filtering logcat, and what the tag is meant to say is unclear anyway. The bare `new JSONObject();` in the map overload of callJs goes away, since its result is thrown away and the constructor has no effect anyone depends on. In getInstance, the temporary qysdk is replaced by setting instance.context directly and returning instance, which is the same object.

I am deliberately not touching a few things that look questionable, because they change behaviour and belong in a separate, reviewed change. The single-argument callJs never loads anything into the web view. getInstance accepts a webView argument it never uses, so x5WebView is probably never assigned through that path. H5GameWebView also builds its own `new QYSDK()` rather than using getInstance. Each of these needs its own look. The System.out.print debug line and the "支付" log in reqPay also stay, so the log output is byte-for-byte the same.

Outside QYSDK, two unused locals go with the same tidy-up. In H5GameWebView.initSetting, a final copy of gameResHashMap is taken and never read. In MainActivity, the callback handler reads callbackInfo.statusCode into COde and never uses it. Dropping both removes noise and compiler warnings. Reading a field has no side effect here, as far as I can tell, though that is worth confirming on the callback info type.

A test should pin down that nothing observable moved. Given a pay JSON with roleId, roleName, callBackStr, money, productName, rate, gameGold and noticeUrl, reqPay must hand QYManager a QYPayInfo with exactly those values. Given role JSON with all eleven fields including infoType, reqUpInfo must hand over a matching RoleInfos. Malformed JSON or a missing key must still be caught and printed, not thrown back into the JavaScript bridge. The map overload of callJs must still load the exact same URL string, and repeated getInstance calls must return the same object with the latest context.